The banner code in AdView is hard to follow because its local names don't match what they hold. Two examples: the three lists filled by AdCacheManager.chooseAds have names that don't say which list holds which ads, and in the scaling code the variable called tx holds the vertical offset while ty holds the horizontal one. Anyone reading it has to trace every value to understand it. I want the names to say plainly what each value is, and banner caching, scaling and translation must behave exactly as they do now.

In the banner check, the three lists are created, then passed to chooseAds in the order validateList, evictedList, listRemoves. Only the first one is read afterwards: cacheNextBanner runs when aDatas is non-null and non-empty and that first list is empty. The comment says a load happens when "none of them qualifies", which doesn't say what state the ads in that list are in. My reading is that chooseAds fills these positions with loading, ready and failed ads, in that order. I still need to check that against the chooseAds parameters. If it holds, I'll name the lists loadingList, readyList and failedList, keep them in the same argument order, and reword the comment to say a load is requested only when none of the configured banners is loading. The condition keeps testing the same list, so nothing changes in behaviour.

In the resize code, a and b are the aspect ratios of the layout params and of the current size, so I'll call them ratio and nowRatio. Worse, tx is computed from height and passed to setTranslationY, and ty comes from width and goes to setTranslationX. The result is right, but the names say the opposite. I'll name them offsetY and offsetX so each one matches its axis. The ratio comparison, the choice of scale, and the sign of each translation stay exactly as they are.

Since this should be a pure rename, I'll check any other files that use these names, probably the chooseAds parameter names, so they stay consistent. A test should confirm two things. First, cacheNextBanner is still triggered only when banners are configured and the loading list is empty. Second, for a given layout size and current size, the scale and both translations come out the same as before, with the X offset taken from the widths and the Y offset from the heights.